The pack-opening coroutine names its constructor parameters in a misleading way. The BookViewModel is called `repository`, and the PackResultCallback is called `appScope`, even though it is neither an app nor a scope. The local list of cards mapped from the server response is called `serverFilteredCards`, but nothing filters it. Anyone reading or changing this flow has to keep translating these names in their head. I want the names to say what the objects actually are. Behavior must not change at all: same fallbacks, same database writes, same callbacks on the main thread.

Right now OpenPackCoroutine takes a BookViewModel under the name `repository` and a PackResultCallback under the name `appScope`. In `run` it reads `appContext` from the view model. If that is missing, it calls `onPackFailed` on the main thread and returns. Otherwise it prepares the database, gets the pack id and tries the server's `openPack` inside runCatching. If the response is null or has no cards, it falls back to local generation through PackEngine and `finish`. If there are cards, it maps every DTO to an UnlockedCard and stores the list in `serverFilteredCards`. It inserts each card, or updates its metadata when the insert returns -1, consumes a pack, syncs the collection, and hands the list to `onServerCards`.

The problem is only the names. `repository` makes a reader expect a data layer, yet the code reaches through it to `serverRepository`, `bookDao`, `refreshInventory` and `syncCardCollection`. Those are view-model members, and one of them is itself a repository, so "repository.serverRepository" reads like nonsense. `appScope` suggests a CoroutineScope, which clashes with the real `scope` parameter of `run` and `invoke`. `serverFilteredCards` suggests some filtering happens. It doesn't, and the existing comment even says the callback gets every mapped card, including ones that already existed. So the name contradicts the comment.

I'll rename the fields to `viewModel` and `callback`, since those match their types, and rename the list to `serverCards`. I considered a deeper refactor instead, such as passing `serverRepository` and `bookDao` in directly so the class doesn't depend on the whole view model. That would change the constructor signature and every call site for little gain, and this task is about readability. Both fields are private, so renaming them changes nothing for callers that pass arguments by position. Callers that use named arguments (`repository =`, `appScope =`) would break, so I still need to check the construction sites. The companion call `BookViewModel.prepareDatabase` takes the view model as an argument and just gets the new name.

Edge cases stay untouched, and I need to keep them exactly as they are. The early return after the main-thread failure callback stays. So does the combined null-or-empty check before the local fallback, and the -1L comparison that triggers `updateMetadata`. Sync failures are still swallowed by runCatching. In `finish`, the inventory is marked and refreshed only when the result is successful and non-empty, but `onPackResult` always runs. I won't reorder anything. The inner `return` inside the `run {}` block on the elvis also keeps working after the rename, because it returns from the suspend function.

No new test logic is needed, but the existing tests should still pass, and they are worth confirming. Missing context should call only `onPackFailed`. A null or empty server response should produce `onPackResult` with the locally generated result. A non-empty response should deliver all mapped cards to `onServerCards`, including cards that already existed, and consume one pack. A failed or empty local result should skip the inventory calls but still deliver the callback.